When a view request has too many path elements or an unsupported VERSION, the locale bound from the request language stays bound to the thread after the error. Later work on that thread then gets the wrong locale for its messages. The locale binding should be released on every exit path.

The handler binds the request language via getAndBindRequestLanguage and records that in localeBound. The finally block that calls MessageResources.Current.unbind() belongs to a try that starts only after checkPathInfo(path, 1) and checkVersion(...) have run. If either check throws, control never enters that try. The finally is skipped and the locale stays bound on the thread. Because threads are probably pooled, that binding can leak into unrelated requests.

I could move the two checks inside the existing try. But then its catch would see their exceptions and rewrap anything that is not an SOEException as "error.unkown". Instead I wrap everything after the binding in an outer try and move the existing finally onto it, keeping the inner try/catch as it is. The checks' exceptions then propagate unchanged, and the unbind happens on every path once localeBound is set. A test should send a request with two path elements, and one with a bad VERSION. It should check that the expected SOEException is raised and that MessageResources.Current is no longer bound afterwards.